The dialog lookups in the cancel handler's name-entry dialog still cast every findViewById result to EditText, TextView or Button by hand, even though the declared type already says what view is expected. The redundant casts add noise and lint warnings. They should go, to match the cleanup happening in other dialog and view-holder code.

In mode 3, CancelHandler builds a name dialog. It looks up the name field, the match-count view and the Send and Cancel buttons by numeric ids, and it casts each result explicitly. Since findViewById is generic on the compile SDK we build against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern is being removed from PicItemHolder, LongClickHandler, ItemViewHolder, BalloonTask and ActionClickListener, and this file should read the same way.

Behaviour does not change. With an explicit cast, a mismatched id throws ClassCastException at the cast. With inference, it throws at the same assignment through the implicit cast, so failure modes stay the same. The literal ids and the listener wiring stay as they are. I'm not touching the casts on inline expressions or View-typed locals here. There is no meaningful new test. The existing dialog flow should still find and type each view, and a build without redundant-cast warnings for these lines confirms the change.